In the bookshelf adapter's book-binding code, several local view variables have names that do not match what they hold. The title view (bound to tv_title) is called tvTime, the chapter-info view is called tvName, and the jump-to-bookstack icon is called jumpRoxy. Anyone reading or editing this method has to check the layout IDs to see which view is which, and the risk of setting the wrong text is real. The variables should be named after the views they hold, with no change to behaviour. The same kind of cleanup is happening in other adapters and screens.

In convertBook, the adapter gets the views by ID and then switches between two states. In the first state, when shelfBook.isLastBook() is true and the item is the non-real "jump to bookstack" entry, it hides the title, the chapter info, the check icon and the cover, and shows the jump icon. In the second state it hides the jump icon, shows the rest, sets the book name as the title, and builds the "had read" chapter line from the chapter name, using the no_read_chapter string when that name is empty. The logic is correct. The names are not. tvTime holds R.id.tv_title and gets the book name. tvName holds R.id.tv_chapter_info and gets the chapter line. jumpRoxy holds R.id.jump_icon, and the meaning of "Roxy" is unclear. When names point the wrong way like this, a later edit can easily set the chapter text on the title view or the other way round.

The fix is to rename these locals to match their layout IDs: jumpIcon, tvTitle and tvChapterInfo. I prefer this over adding comments at each use, because the mismatch would still mislead anyone who reads the code without them. I could also rename the IDs in the layout, but that reaches into XML and maybe other users of those IDs, and the IDs are already the accurate half. Renaming only the locals keeps the change inside this method. I'll leave other variables, such as book_image_ll, tv_local, bookType and book_private, as they are. Their style is inconsistent, but their names are not wrong.

Every use has to move with the rename: the two visibility branches, the setText for the book name, and the Html.fromHtml chapter line. Because these are method locals, nothing outside convertBook can refer to them, and the compiler will catch any use I miss. Related adapters and screens get the same treatment, for example names like updateTextView holding tv_tag or tv_folder_desc, and mTro holding the intro. In each of those files only the identifiers change.

No test needs new behaviour pinned down, since behaviour should not change. The useful checks are a successful build and, if rendering tests exist, that the last-book entry still shows only the jump icon. A normal book should still show its name in the title, and the chapter line should fall back to the no-read text when the chapter name is empty.